The WeChat pay-for-me screen (ZlfWXPayOtherActivity) is hard to read in several places. Views are looked up with explicit casts that the project no longer needs. Local variables in the webpage-sharing method have awkward names that echo the SDK class names. The click handler stores the view id in a throwaway variable. The overridden startActivityForResult names its request code parameter "i". I want this file cleaned up so it reads clearly and is easier to maintain. Nothing the user sees should change: the same share card, the same fallback description, and the same finish-on-launch behaviour.

Right now the view setup casts each findViewById result to TextView for btnSendPayRequest and tvPrice. sendWebpage builds a WXWebpageObject and a WXMediaMessage held in locals called wXWebpageObject and wXMediaMessage. It sets the title and uses weixinContent as the description unless it is empty, in which case it uses the fixed default. It attaches thumbData from logoBitmap when that is non-null, then sends a WXSceneSession request. onClick assigns v.getId() to an int i before comparing it to R.id.btn_sendpayrequest. The startActivityForResult override takes its second parameter as i, calls finish(), and then delegates to super.

None of this is broken. The problem is readability: the names give no meaning, and the casts add noise. The smallest cleanup is to drop the casts, since the generic findViewById infers the field type. I also want to rename the locals to webpageObject and mediaMessage, inline the id comparison, and rename the override parameter to requestCode, which matches the framework's own name. I could pull the default description into a constant or restructure the method, but that goes beyond a rename-only cleanup, so I'm leaving the logic and string literals exactly as they are.

There are a few things to check. Dropping the casts only compiles if the compile SDK provides the generic findViewById. The project's compileSdk probably does, but it needs a confirming build. Both fields are TextView, so the inferred type must match their declarations. Renaming an override parameter does not change the signature, so the override still applies. The renamed locals are used only inside sendWebpage, so every reference there has to be updated together, including req.message. No other file refers to these locals or to the parameter name.

No behaviour changes, so a test should pin down what already happens. Tapping btn_sendpayrequest still reaches shareUrlWithLogo. The outgoing request still carries the title and the weixinContent-or-default description, and thumbData is set only when logoBitmap is present. The scene is still WXSceneSession. Calling startActivityForResult still finishes the activity before forwarding the same request code.